The asynchronous GRS query path reports its result through a callback type named `b_2`, whose two methods are both called `a`. One signals that no response came back and the other delivers a `GrsResponse`. Anyone implementing or reading a callback cannot tell the two cases apart by name. I want a clearly named callback contract so query outcomes are easy to handle correctly.

Today `m` accepts a `b_2` callback in its public entry point. It passes that callback into the `l` runnable, and later its private `a(GrsResponse, b_2)` dispatches the result. When the callback is non-null and the result is null it calls `callback.a()`. Otherwise it calls `callback.a(result)`. Both branches log through `Logger.v` with decoded tags, and that logging doesn't change. The bug risk comes from the overloads differing only by arity, so an implementer can easily swap their meaning.

I'll introduce a public `GrsQueryCallback` interface in the `grs` package with `onNoResponse()` and `onResponse(GrsResponse)`. I'm adding a new interface rather than renaming methods inside `b_2` in place, because the descriptive type name also documents intent at every signature. The null-callback guard and the null-result branch keep their current behaviour. `l`'s field and constructor need the new type, and so does the static bridge `m.a(m, GrsResponse, callback)`. Every other caller and implementer of `b_2` probably needs migrating too, which still needs a look. A test should pin down that a null result triggers only `onNoResponse`, a non-null result reaches `onResponse` with the same object, and a null callback causes no exception.